Images we insert into the media store get wildly wrong "date added" and "date modified" values, so galleries sort or display them as dated far in the future. These two columns should hold correct timestamps so new photos appear with the right dates and in the right order.

Right now MediaStoreHelper fills DATE_ADDED, DATE_TAKEN and DATE_MODIFIED with raw System.currentTimeMillis() readings. DATE_ADDED and DATE_MODIFIED in MediaStore.MediaColumns are defined in seconds since the epoch, while DATE_TAKEN in ImageColumns is defined in milliseconds. The first two therefore come out a thousand times too large, which is why anything reading them sees absurd dates. Dividing those two readings by 1000 fixes the unit. DATE_TAKEN stays in milliseconds because that is its correct unit.

I could take one timestamp and derive all three values from it, which would also remove the three separate readings the comment notes. I'm keeping the change to the unit fix, though, since the readings differ by at most a few milliseconds and that doesn't affect correctness. Integer division truncates toward zero, which is fine for seconds. A test should insert an image and check two things: DATE_ADDED and DATE_MODIFIED are within a second or two of the current epoch seconds, and DATE_TAKEN is still close to the current epoch millis.